The menu tests in MainMenuTest call a private helper, edit, that does nothing but forward to Ui.edit with the menu filled in. Readers have to jump to the helper to learn what a test actually runs. Each test should call Ui.edit on the menu directly, with the same arguments and the same checks, so the test body shows exactly what it exercises.

Today MainMenuTest has a private edit(delimit, layout, items...) that only returns Ui.edit(menu, delimit, layout, items). editOpensTheListScreenAndRemembersTheChoice uses it once and keeps the returned Intent. historyListsTheOpenedFilesNewestFirst calls it twice and ignores the result. The helper saves only the menu argument, but it hides the real entry point. With a name as generic as edit, it also reads as if it were part of the class under test.

I'll delete the helper and write Ui.edit(menu, ...) at each call site, keeping the delimiter, layout and path arguments exactly as they are. The varargs pass through unchanged, so "shop/", "fruit.csv" still arrive as separate items. I could keep the helper and rename it, but one extra argument doesn't justify an indirection. Nothing outside this test class should depend on a private method. The assertions stay untouched, so the tests still check the started activity's class, the FILE_PATH extra and the history order. Running the suite should be enough to confirm the behaviour is identical.